The default screen in ModePage, shown for mode 100112 and any unlisted code, should be the account manager list, built on the account detail view class. Mode 100114 still needs a separate account detail screen. The account classes in the cert package have been reorganised, so ModePage's routing has to match them again.

Today showPage creates AccountEditView and SequenceEditView for their own mode codes, and AccountDetailView for 100114. Its default branch, which covers the default mode 100112 and any unlisted code, creates AccountManageView. The account classes in the cert package are being reorganised. The manager list now lives in AccountDetailView, and the per-account detail screen needs its own class, which I'm calling AccountDetailView2. So ModePage has to swap its import and point the default branch at AccountDetailView and case 100114 at the new class. If I only changed the default branch, 100114 would open the manager list instead of a detail page.

The Javadoc on the mode field names the class the default maps to, so I'll update it to say AccountDetailView, the account manager list. I'll probably need to check for any other references to AccountManageView across the project before it goes away. A test should pin down two things: that mode 100112 and an arbitrary unknown code both produce an AccountDetailView, and that 100114 produces an AccountDetailView2.